The Timer's listener thread races with stop() and pause(). A stop() followed quickly by start() can leave the old thread running alongside the new one, so the listener gets callbacks from two threads. A stop or pause landing mid-tick can also report a stale or reset duration. Each start should have exactly one live ticking thread, and every reported duration should match a consistent timer state.

Right now the listener thread just loops while `started` is true, reads `currentDurationMillis`, invokes the listener, and sleeps `1000 / updateRate` ms. `started` is only a plain field. If stop() and then start() both happen within one sleep, the old thread wakes, sees `started` true again, and keeps going next to the new thread. Separately, `pause()` and `stop()` write `durationMillisDelta`, `paused` and `started` while the thread may be partway through computing the duration, so it can mix old and new values.

I'll give each loop an identity check. The thread keeps running only while it is still the one in `listenerThread`, which I mark @Volatile. A restart then retires the old thread without needing a flag to reset. For consistency I make pause, resume and stop @Synchronized on the Timer, and in the loop I check `started` and read the duration under the same monitor, returning from the thread if the timer has stopped. The listener is invoked outside the lock so slow callbacks don't block callers. start() itself isn't synchronized here. I should still look at how it assigns `listenerThread` and whether start() needs the lock too. A test should run rapid stop/start cycles and assert that callbacks come from only one thread. It should also check that no duration is reported after stop() returns, apart from at most one tick already past the read.